The drawer navigation test in MainActivityTest only checks that each drawer item launches the right class name. It never opens those screens, so a screen that crashes on launch or shows the wrong toolbar title goes unnoticed. Each drawer destination should actually be started from the intent it received, and its action bar title should be checked: "Home", "Profile", "Bank Details", "Change Mobile Number", "Change Password", "Help".

Right now drawerItemsOpenTheirScreensAndLogoutAsksFirst loops over the six drawer menu ids, calls performIdentifierAction on each, and compares the class name of getNextStartedActivity against the expected screen. That proves routing, but the started Intent is thrown away, so nothing checks that the screen can be built from that Intent or that its support action bar is set up. I want to keep the intent, check its component as before, and then launch it for real. The test file already seems to have a Screens helper that starts an activity from an Intent. I'm fairly sure it returns the activity, but I still need to confirm it returns an AppCompatActivity and drives it far enough through its lifecycle that onCreate has run. Using it is better than setting up a separate Robolectric controller inline.

The test needs an AppCompatActivity import so it can read getSupportActionBar. Its signature gets throws Exception in case the helper throws checked exceptions. A titles array runs parallel to items and screens, so the order has to match exactly. Home is a fragment class name, so whatever that intent resolves to must still carry a "Home" title. If any screen has no support action bar, getTitle will throw a NullPointerException and fail loudly. That is fine, since it is exactly what the test should catch. The logout-dialog part stays as it is.